The test backend's helper classes have opaque letter names (AreaB, AreaC, AreaD, AreaE), and nothing in a test tells you what a helper covers. A test that seeds income ledger entries, unread messages or feedback, or that reviews a Taobao or QQ account, a bank card or a withdrawal, has to guess which "Area" holds the helper. I want these helpers grouped under names that say what they cover: accounts, money, tasks and the main screen. Every test should keep the same behaviour, so that the suites read clearly and new helpers have an obvious home.

Today the main-screen tests reach into the fake backend through AreaB and AreaE. AreaB supplies ledgerAdd in two forms: one takes a user id, an amount and a type, and the other adds a date string. It also supplies addMessage, unreadCount and a feedback list that the settings feedback test reads back. AreaE holds per-user Taobao account lists through taobaoAccounts, which the taobao helper in this test both counts, to build an id, and appends to. Nothing in those names says what the classes are about, so a reader of homeShowsAccountAndFillsUserInfo or unreadBadgeShowsThenReadingTheMessagesClearsIt cannot tell what is being seeded.

The problem is naming, not behaviour. Judging from what each test calls, the grouping is already fairly clear. AreaE handles bound accounts: Taobao lists, qqInfo, reviewQq and reviewTaobao. AreaD handles money: bank, reviewCard and reviewWithdrawal. AreaC handles task review and payment. AreaB holds the things the main screen shows: income ledger, messages and feedback. So I'm renaming rather than splitting or merging: AreaE becomes Accounts, AreaD becomes Money, AreaC becomes Tasks and AreaB becomes MainScreen. I considered folding the ledger into Money, because ledgerAdd changes what the income tab totals. But the income tab, the unread badge and feedback are all read from the main screen and its settings, and moving single methods between classes would turn a mechanical rename into a real restructuring. Keeping each class whole keeps method signatures and state exactly as they are.

What else has to change: the backend classes themselves need renaming, which probably means their files too. Every test that imports them needs updating: this main-screen test, the account jobs test (qqInfo, reviewQq, reviewTaobao, taobaoAccounts), the task jobs test (review and pay move to Tasks, reviewTaobao moves to Accounts), and the money jobs test (bank, reviewCard and reviewWithdrawal move to Money). Backend or Store may refer to these classes internally; I still need to check that and catch any other callers. I also have to tidy the import blocks. For example, the task test drops two Area imports and gains Accounts and Tasks, and the import order should stay sensible.

For edge cases, the only risk is a leftover reference or a shadowed name. The test class is itself called MainScreenTest, and a backend class named MainScreen lives in the backend package, so it does not collide with anything in the app package. Still, I need to make sure no app class named MainScreen is imported into these tests. Static state such as the feedback list and the per-user Taobao lists must keep its identity, so that the taobao helper's id (900 plus the current list size) keeps producing the same values.

No new test is needed, because the suites themselves pin down the behaviour. The income tab should still show "总收入：10.50" after the extra ledger entry and pull-to-refresh. The unread count should still follow addMessage and drop to zero after the message list is opened. Feedback should still record exactly one entry with the user id and content. The account, task and money review flows should still yield the same states and balances, such as 1.5 after pay and 495 after the two withdrawal reviews.

If everything compiles and those assertions hold unchanged, the rename is complete. Any failure would point to a missed caller, not to a change in logic.